When a user opens one of their shared fishing spots from MyShare to edit it, the form loads the spot's existing data, including its picture. But saving the edited spot does not go through as it should, and the "修改成功，请等待审核" confirmation is never reached. Editing an existing spot should save with its already-uploaded picture, without making the user upload the photo again.

In AddDiaoDianActivity, the edit path (type != 1) parses an EditDiaodianBean. It loads bean.pic into iv_head with Glide and fills in the name, address and the other fields. It never sets imgUrl, though. The save path probably checks or sends imgUrl, so an edited spot looks complete on screen but has no picture behind it, and saving is refused or sends an empty image. The fix is to set imgUrl from bean.pic, falling back to an empty string when it is null. I prefer this to making the user re-pick a photo or special-casing the save check. The same block dereferences hMap with !!, and the server response can arrive before onMapReady. I'm switching those addMarker and animateCamera calls to safe calls so a null map doesn't crash the screen.

The existing test already shows that editing loads the fields and one marker. I'll extend it so the edit activity selects the first row of rv_yz, rv_cjgt and rv_smgt and taps btn_login. It should then wait until the activity is finishing and assert the "修改成功，请等待审核" toast. That pins down that an edit saves with only the picture it loaded.